Several fragments and helpers refer to library types through unclear short names such as io.realm.m_2 and n8.f_2.N, not through the real library classes and resource IDs. These names are not part of any published API, so the code does not compile against the real Realm and Material libraries. The references should point at the real types.

In SuccessFragment, the realm field is typed io.realm.m_2. The snackbar code looks up its text view by n8.f_2.N, then sets that view to five lines. Neither name exists in the public Realm or Material artifacts, so the file cannot build. I'll type the field as io.realm.Realm, which is the class the Realm API actually exposes. I'll look up the text view with com.google.android.material.R.id.snackbar_text, the ID Material publishes for the snackbar's message view. I could add an import for Realm, but the fully qualified name keeps the change small and matches how the field was written before.

The same names turn up across the project: in TelcoServicePaymentFragment, TransferCardFragment and MainFragmentActivity. FetchTextTask has Apache HTTP types under short names, and those need their real class and method names too. Any other file probably needs a search for the same pattern. A build that compiles, plus a check that the snackbar message still wraps to five lines, is the main thing to confirm.